The app's logging utility is currently referenced as Logger throughout the codebase, and the project is moving every call to the DebugLog class instead. This message-id table still imports and calls Logger. It should log through DebugLog like the rest of the code, so the old class can be dropped consistently.

This DAO inserts a row into t_system_msg inside a transaction. It logs the returned id with Logger.info. If the insert throws, it logs "msgId 重复" with Logger.error. After ending the transaction it logs the status and calls purgeOldRecords. The only thing tying it to Logger is the import and those three calls. The other files being migrated use DebugLog with the same method names (info, error, errorWithCause, debug), so this is a one-for-one rename here. No behaviour around the insert, the transaction or the purge needs to move.

I could leave Logger in place, or keep a thin shim that forwards to it. But a new LogUtil forwards its untagged calls to DebugLog, which suggests Logger is probably on its way out. Referencing DebugLog directly keeps this file consistent and avoids an extra hop. A compile check is the main test: DebugLog must expose static info and error taking a String. The messages logged stay exactly the same.